The community tab in the home screen crashes, or behaves unpredictably, when the embedded web page calls certain JS bridge actions with missing or malformed parameters. A bad payload for "openNewsPagerDetail" currently brings the whole app down, and the actions that open a new web page or full-screen page try to parse an empty parameter. These calls should be ignored quietly, with a warning logged where it helps, instead of crashing. Separately, the fragment has to be able to launch other screens and receive their results, so that launcher needs to be ready when the fragment is created.

The fragment's JS bridge handler dispatches on jsBridgeName and, for several actions, builds a JSONObject straight from jsBridgeParam. For "openNewsPagerDetail", a JSONException is rethrown as a RuntimeException. That handler is driven by whatever the web page sends, so a single malformed payload from the page kills the process. For "open_new_web", "openWebviewWithTitle" and "web_base_open_full_screen_web", nothing stops an empty or null parameter from reaching the JSONObject constructor. A null there is the more worrying case, because it probably fails outside the JSONException catch.

My plan is to return early when TextUtils.isEmpty(jsBridgeParam) in each of those four branches. TextUtils.isEmpty covers both null and the empty string. For the news detail branch, I'll replace the rethrow with a Logger2.warn so a bad payload leaves a trace without crashing. I'm not wrapping the whole dispatcher in one try/catch, because the other branches have their own handling and a blanket catch would hide real bugs. The early return happens on the bridge callback, before runOnUiThread, so nothing is posted for a skipped call. getActivity() can still be null when the fragment is detached, and that is outside this fix.

I also need to set up the pageNavigator field. registerForActivityResult has to be called before the fragment moves past CREATED, so onCreate is the right place for it, not lazily when it is first used. I'll use ActivityResultContracts.StartActivityForResult with an empty callback for now. I still need to check that the field is declared with a matching type and that its callers launch with an Intent. A test should send each of the four actions with null, empty and invalid JSON parameters and confirm there is no crash and no navigation. It should also confirm that a valid payload still opens the detail or web page.